When two PlatformDataStore instances are built over the same properties file, each has its own lock. One store can read the file while the other is writing it, or overwrite its changes. Every store over one file should see and keep the others' changes.

Today every PlatformDataStore owns a private Mutex, and access loads the properties file, runs the block and probably writes the file back under that lock. The lock only orders calls on a single instance. If two parts of the app each build a store over the same file, their reads and writes interleave freely. One store can load a half-written file, or write back a stale copy that wipes out the other's key.

I want the lock to belong to the file rather than to the instance. A companion ConcurrentHashMap from File to Mutex, filled with getOrPut, gives every store over one file the same mutex. I key it on absoluteFile so that a relative path and an absolute path for the same file share one lock. Symlinks or other spellings that only canonicalisation would unify still get separate locks, which I accept. The map never shrinks, but there are only a few store files, so that is fine. The locking stays per-process; separate processes are not covered. A test should build two stores over one file, write different keys from both at once, and check that both keys survive.